The label composables in this file, and the matching row and column layout code in several sibling files, spell out full package paths for common layout types such as Modifier, Alignment, Arrangement, MeasurePolicy, ComposeUiNode, LayoutKt, ColumnScope and ColumnScopeInstance. Other lines in the same methods already use the short names, so the code is inconsistent and the long lines are hard to read and review. Use the short type names throughout so the code reads uniformly. Rendering, recomposition and skipping behaviour must stay exactly as it is now.

Today the two label composables in this file reset `currentModifier` to `androidx.compose.ui.Modifier.Companion` when the modifier default bit is set. The `Spacer` overload takes its receiver as `androidx.compose.foundation.layout.ColumnScope`. The row-building composable near the end also uses fully qualified names for the vertical alignment type, the measure policy, `Arrangement.INSTANCE`, every `ComposeUiNode.Companion` accessor, `LayoutKt.modifierMaterializerOf` and `ColumnScopeInstance.INSTANCE`. Right next to these, the same methods already write `Modifier rowModifier` and `Alignment.Companion.rowAlignment` with short names. The file mixes both styles inside a single expression, and that is the whole problem. Nothing is functionally wrong.

I want every one of those references to use its simple name. The resolved classes stay the same, so the emitted node, the order of setters, the key-hash check and the applier check stay the same too. I am not touching control flow, group keys such as 693286680 and -1323940314, or the dirty-bit arithmetic. The comments about the 0x380 color slot and the static scope flag of 6 still describe the code correctly.

The main risk is name resolution. This file declares its own `Spacer(ColumnScope, Composer, int)`, so I have to make sure that importing layout types does not also pull in a foundation `Spacer` or anything else that shadows or clashes with a local declaration. `Modifier` and `Alignment` already resolve by short name here, so those imports probably exist already. `Arrangement`, `MeasurePolicy`, `ComposeUiNode`, `LayoutKt`, `ColumnScope` and `ColumnScopeInstance` probably need new import lines, and I still need to check that nothing local or already imported uses those simple names. `Alignment.Vertical` as a short nested reference depends on `Alignment` being the Compose UI one, and I need to confirm that.

I am deliberately leaving `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` and `kotlin.jvm.functions.Function2` fully qualified in this file. At least one sibling file already calls `SizeKt.fillMaxWidth` by short name, but I am not importing `SizeKt` here until I have checked whether another `SizeKt` is visible. `Function2` has the same kind of ambiguity risk, and Java offers no import alias to work around it. The helper reached through `d0.D0_2.a` has a name whose meaning is unclear, and I am leaving it exactly as it is, because renaming it is a separate concern.

The same cleanup applies to the sibling layout files that build rows and columns the same way: the time-text layout's slot parameter types and column setup, the transit leg rows' `BoxScope` and `ColumnScope` casts, and the delay indicator's column. Each of those files needs its own import additions, and each must be checked for clashes in the same way. A half-converted set of files would keep the inconsistency this change is meant to remove, so I am doing them together.

For verification, the code must compile cleanly, and compiled class references must be identical before and after, because only source spelling changes. The existing composition tests or screenshot tests for labels, the time-text layout, the leg rows and the delay indicator should pass unchanged. If a dedicated check is worth adding, it should show that the row composable with a default modifier still fills the full width and places the spacer followed by the primary and secondary labels. It should also show that skipping still happens when the dirty bits say nothing changed.